Several view models import MutableLiveData under the alias ErrorHolder. The name suggests an error container, when these fields actually hold ordinary UI state: visitors, drafts, send statuses. This misleads readers. The holders should use the plain MutableLiveData name everywhere, with no change in behaviour.

In LiveVisitorsInfoViewModel, liveVisitorMutableData is built as ErrorHolder<LiveVisitor?>(null). That ErrorHolder is only an import alias for androidx.lifecycle.MutableLiveData, and the field is exposed as LiveData through liveVisitor. Nothing about it relates to errors. The same alias appears in LiveAdvanceViewModel, FootPathViewModel, LiveCrmInfoViewModel, EmailViewModel, PushNotificationViewModel and other view models. A reader could easily assume it is a custom error type.

I'll drop the alias and use MutableLiveData directly in each file, both in the import and at every construction or type site, and leave every initial value as it is. Another option is a real typealias or wrapper class, but that would keep the misleading name and add an indirection nothing needs. The types are identical, so behaviour does not change and no new test is needed. Once the change is done, I'll check that a search for ErrorHolder finds nothing left and that the project still compiles.